On the group info screen, the "enter group chat" button just closes the screen. For a topic group created about a match, it should open that match's detail page, where the group's chat lives in the 聊球 tab. Without this, members of a match group have no way to reach its chat from the info screen.

Today the intoGroupChat click handler does nothing except call finish(), under a comment that reads "enter chat mode". So the button never leads anywhere. Topic groups are tied to a match, and their chat is meant to live in that match's 聊球 tab. The group response from the server needs to carry that link, so I am adding matchId and sportId to GroupImfoRes.DataBean.GroupBean. A matchId of 0 means the group has no match. In the handler I read the group from groupImfoRes. When getMatchId() is greater than 0, I call MatchDetailActivity.enterMatchDetailActivity with the match id, the sport id and the group itself, so the detail screen can open on that group. After that I still call finish().

Groups without a match keep today's behaviour: the screen just closes. The handler assumes groupImfoRes and its data are already loaded by the time the button is tapped, and that still needs a check. I also need to look at whether enterMatchDetailActivity has an overload that takes the group, and whether the 聊球 tab makes use of it. A test should tap the button on a match-linked group and confirm the match detail activity starts with the correct match and sport. For a group with no match, the test should confirm that nothing starts.